A quarry pen holding several creatures always draws the default number of them, with no way for a player to change that. Players on weaker machines, or anyone who wants a cleaner look, need to set the number of drawn creatures in the client config. Changing the value in the client TOML should change what the pen renders, and there should be a test that proves it.

In the test file, a pen holding five stone creatures draws three of them by default, and that is the count the new test checks first. The behaviour I want to pin down is that the client config controls this number. The test sets up a singleplayer world with a `quarry_pen` at 0 64 0, adds five `oreling:stone` through the command, and ticks once. It then reloads the client config through `TestHost.LOADER.loadConfigs(ModConfig.Type.CLIENT, ...)` with `oreling-client.toml` setting `[pen] visualCreatures = 1`, and checks that `frame()` now contains one `STONE`. I drive this through the same loader the game uses rather than setting a config field directly, because a direct setter would skip the TOML parsing and the section/key names. Whether the renderer reads the value each frame or caches it on load still needs a look. If it caches, the test's second frame will catch it.

The restore matters. The client is shared across tests, so I reload an empty client config in a `finally` before disconnecting and stopping the server. Otherwise a failed assertion would leave the count at 1 and break later visual tests. The only new import needed is `ModConfig`.